The local variables that save the previous right-to-left alignment before a language switch are misspelled ("Allign"/"Allignment"). They should be spelled "Align"/"Alignment" so the code reads correctly and is easier to search. The language-switch behavior must not change.

When a link button's action starts with "lang_", LinkButtonClickListener saves ScreenManager.isRightAllign into a local, wasRightAllign. It then calls ScreenManagerAppInterface.setLangauage with the key after the underscore. It compares the saved value with the new one and sets isLanguageAllignmentChanged to false if they match and true if they differ. The only problem is the spelling of the local name. SegmentClickListener has the same pattern, with a local called previousAllignment, so I'm renaming both.

I'm limiting the rename to these method-local variables and leaving the shared members alone. ScreenManager.isRightAllign, isLanguageAllignmentChanged and setLangauage are probably used in other places. Renaming them would touch far more code and risk missing a caller, which could break the build. Since the locals never leave their methods, renaming them can't change behavior. I only need to update both the declaration and the comparison in each listener. A test of switching between left- and right-aligned languages should still pass unchanged: it should check that the flag is true only when the alignment actually flips.